`AnimationController.animateTo` takes a per-frame block through a parameter named `suspendLambda`, but the parameter is typed as an unrelated node type. So callers cannot hand it a Kotlin suspend lambda. It should accept a suspend lambda, as its name and its coroutine use imply.

Today the static `animateTo(animationController, targetValue, animationSpec, suspendLambda)` declares its last parameter as `IndexedNode`. That type is unclear in this context and does not match the parameter's name. The file already imports `Continuation` and `CoroutineSingletons`, and the method is clearly part of a coroutine-driven animation. So the block passed in is a suspend lambda, and the declared type is just wrong. Any caller that builds a suspend block, probably the scrollbar or drag code now reworked around lazy-list layout, has no valid way to pass it.

I retype the parameter as Kotlin's `SuspendLambda` and import it. A plain `Function2` or a `Continuation` would also be possible, but the parameter name and the coroutine machinery already in the file point to `SuspendLambda`.

The method's contract stays otherwise as it is. It starts from the current value and velocity, as its comment explains. I still need to check two things. First, the body must not call anything on `suspendLambda` that only `IndexedNode` offers. Second, every call site must now pass a `SuspendLambda` rather than an `IndexedNode`.

A test should call `animateTo` with a real suspend block and check that the block is invoked. It should also check that the controller ends at the target value, clamped to its bounds.